In the cart screen, the view names in the code do not match what the views do. The header's search button is exposed as `deleteButton`, and the edit/"完成" toggle is exposed as `checkout`. In the view model, the search navigation is wired through a "refresh" event. Anyone reading the fragment, the tests or the view model is misled about what each control does. The names should say what each control actually is. Behaviour must stay the same.

Right now the cart binding holds two misnamed TextView fields. `checkout` is the edit toggle: tests click it, expect the total price to go GONE, and expect its text to become "完成". `deleteButton` is the header search button, and clicking it starts SearchActivity. That click runs through `CartViewModel.finishRefresh()`, which sets `refreshEvent`. CartFragment observes that event through `getRefreshEvent()` and launches the search screen. The "结束刷新" comment and the "刷新" field comment repeat the same wrong idea. Nothing here is broken. The names simply describe other controls, and that invites wrong edits later.

The fix is a pure rename. The binding fields and constructor parameters become `editButton` and `searchButton`, since they follow the view ids. That means the layout ids probably need renaming too, and the generated impl must follow. The impl's setTag calls, its callback comment and the dirty-flag and onChange names for settle text, edit text and settle visible should be brought in line. In the view model, the event becomes `searchEvent` with `getSearchEvent()`, and the handler becomes `onSearchClick()`. The layout's click expression that calls `finishRefresh` needs a look, because it has to call the new name. I'm not adding a separate field or keeping aliases. Keeping the old names alongside would preserve exactly the confusion I'm removing.

The callback ids stay the same: 1 edit, 2 back, 3 search, 4 settle. The tests only switch to the new field names, and their assertions stay untouched. Clicking `searchButton` must still start SearchActivity. Clicking `editButton` must still hide `totalPriceFont` and show "完成".